The web app command handlers and listeners name their incoming message in different ways: `command`, `commandName` and `commandId`. The outgoing send call uses `command` too. Adding or reviewing a handler means checking which name each base class expects, and that invites mistakes. One consistent naming for bound incoming messages is wanted across all handlers and listeners.

Today `SetShareDebuggingInfoCommandHandler` passes `command = "setShareDebuggingInfo"` to `WebAppCommandHandlerNoResponse`. That reads as though it shares a concept with the `command` argument of `sendToWebApp`, but one is the incoming message it binds to and the other is the method called on the web app. The base classes are being aligned on `messageName` for incoming messages, and outgoing sends move to `methodName`. Because Kotlin named arguments follow the parameter name, this handler has to switch to `messageName`. The string value stays "setShareDebuggingInfo", so the binding itself should not change.

The same rename is needed in every subclass. That includes the listeners still on `commandId` and `onCommandReceived`, which move to `onInvoke`. Call sites that pass the name positionally probably compile either way, but I should still check them. A test should confirm that a "setShareDebuggingInfo" message still reaches `handle` with the parsed `shareDebuggingInfoEnabled` value.